Screens built on the pull-to-refresh list wrapper cannot load more content when the user scrolls to the bottom. They also have to reach into the inner list just to set an adapter or an item click handler. I want the wrapper to report when the final item comes into view, once per list length, so callers can page in more data without duplicate triggers. I also want adapter and item-click setup available on the wrapper itself.

Today the wrapper registers itself as the AbsListView.OnScrollListener. In onScroll it only forwards to an optional scrollListener, so nothing notices when the end of the list is reached. Callers also have to take refreshableView to call setAdapter or setOnItemClickListener, which exposes the inner view for routine setup. I'll add thin final pass-throughs for both, taking a ListAdapter and an AdapterView.OnItemClickListener. I'll also add a listener field for the last item. I do the check inside the existing onScroll rather than asking callers to chain their own scroll listener, because the wrapper already owns that callback and forwarding stays unchanged.

The condition is firstVisibleItem + visibleItemCount >= totalItemCount with totalItemCount > 0, so an empty list never fires. onScroll fires repeatedly while the bottom is showing, so I remember the last totalItemCount that fired in lastItemTotal, which starts at -1. A new notification comes only when the count changes, usually after more items are appended. One edge case: if the list is replaced by one of the same length, it won't fire again. The OnLastItemVisibleListener interface with onLastItemVisible still needs to be defined elsewhere, probably alongside the base class. Tests should pin down three things: a single callback while idling at the bottom, a new callback after the count grows, and no callback when the count is zero or no listener is set.